Across the air-ticket code, views are shown and hidden by passing bare integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember what each number means, and some files carry comments just to explain them. The same calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In this runnable the branch for intItineraryTypes[index] hides itineraryFeeValue with setVisibility(8) when "不需要" is chosen. For the free-mail and cash-on-delivery options it shows the value with setVisibility(0). The numbers are exactly View.GONE and View.VISIBLE, so the fix is to swap in View.GONE and View.VISIBLE and add the android.view.View import. The values compile to the same constants, so nothing changes at runtime. Check state, deliveryType and needInvoice stay the same in every branch. I keep the literal-to-constant mapping exact. I don't "improve" any 8 into INVISIBLE (4), because GONE frees the layout space and INVISIBLE would not.

The same pattern shows up in many sibling classes: the linkman list runnable, the show-error and fallback runnables, the search-result runnable, the title icon task, the scroll listener, the order list adapter and the flight filter adapter. Those get the same treatment in one sweep, each file gaining the View import where it lacks one. I will still grep for any remaining setVisibility calls with bare integers. There is nothing new to unit-test. It is enough that the project builds and the existing screens behave as before, in particular the itinerary fee row hiding for "不需要" and showing for both mailing options.